The rewarded video ad helper's load and reward callbacks check whether the success listener exists using a null comparison. For a non-null listener that may never be assigned, that check is meaningless. Touching it unassigned throws, possibly crashing the app. Callbacks should notify the listener only once it has actually been set.

In VideoAdUtil, onRewardedAdLoaded and onUserEarnedReward both guard their call with `sucessable != null` before calling adLoaded or adRewarded. The property is probably declared lateinit and non-null. If so, the compiler treats the null check as always true, and it guards nothing. If an ad loads or a reward arrives before anyone sets the listener, reading `sucessable` throws UninitializedPropertyAccessException. The right guard is the lateinit property reference: `this@VideoAdUtil::sucessable.isInitialized`. It needs the outer-class qualifier because the callbacks live inside anonymous objects.

I could make the property nullable and use a safe call instead. That would change the declaration and every assignment site, which is more than this needs. The two checks are the only places I'm touching. Any other reads of `sucessable` in the file still need a look. A test should fire both callbacks without setting a listener and expect no exception. With a listener set, adLoaded and adRewarded should each still be called once.